Error logging across the codebase passes the bare number 1000 as the log level, for example in WebServiceAccessControl's privilege-loading failure handlers. Readers can't tell what level that means, and calls can drift if the level scheme changes. Error logs should say by name that they are errors.

In WebServiceAccessControl, the three catch blocks for UnknownServerException, DatabaseException and the generic Exception each call logger.log with the literal 1000. Each then resets state to WebServiceAccessControlStatus.NEW and returns. The 1000 is a magic number meaning "error". The Logger class already defines a constant for that level, Logger.LOG_ERROR, which the code can use instead. I'm assuming LOG_ERROR has the same value as the literal. That needs a quick check in Logger; if the values differ, this stops being a pure refactor.

I'll change only the level argument. The messages, the reset to NEW and the early returns stay exactly as they are. The same literal appears in many other classes: service factories, query translators, DB upgrades, entity servers and message receivers. So I'll sweep the whole project for log(1000 and change every call together, rather than leave it half done. Since behaviour doesn't change, no new test is needed. Compiling and running the existing suites is enough, and a grep afterwards should find no remaining log(1000 calls.